Visibility values across the binding classes and helpers are written as bare integers such as 0, 4 and 8. Readers have to remember which is VISIBLE, INVISIBLE or GONE, and comments exist only to explain the numbers. Assignments and setVisibility calls should use the named View constants, so that intent is readable and matches the platform API.

In PhotoCardItemBinding, the secondary image and badge visibilities are computed as ternaries on isEmpty that return 0 or 8. The placeholder container uses a local goneVisibility fixed at 8, with a comment explaining that 8 is View.GONE. Behaviour is correct, but the meaning hides behind magic numbers. I'll replace these with View.VISIBLE and View.GONE, drop the goneVisibility local, and shorten the comment, since the constant now says what it means. The values are identical, so nothing changes at runtime. The else-branch defaults of 0 and the initial placeholderVisibility of 0 stay as they are here. Converting them isn't needed for correctness, and I want this pass limited to the conditional expressions.

The same pattern runs through other bindings, the chat adapter, the fragment effects helper and the feed controller, so I'm treating them together. Each file needs android.view.View imported where it isn't already; FeedListController, for one, gains the import. Some leftovers remain, such as i5 = 8 in ProfileMeetBinding, which are worth a later look. Since the constants equal the old literals, existing UI tests for show and hide states should pass unchanged. A quick check that empty versus non-empty cards toggle the badge and secondary image is enough.